When the new-user guide finishes, the code that hides the progress and guide layouts and shows the finish layout passes bare integers (8 and 0) to setVisibility. The intent is hard to read and easy to get wrong. These calls should use the named Android visibility values so the code says what it does, with no change in behavior.

In GuideProgressRunnable, once the guide completes, I clear the three step handlers. I then call setVisibility(8) on progressLayout and guideLayout and setVisibility(0) on finishLayout, with showWithAnimation in between. The numbers only make sense if you already know that 8 is GONE and 0 is VISIBLE. Similar callbacks in the same package are getting the same cleanup, so this file should match them. I'm swapping in View.GONE and View.VISIBLE, which means importing android.view.View.

Those constants are exactly 8 and 0, so nothing changes at runtime. The order of calls stays the same, and so does the request work that follows through PptRequestManager with selectedScenes and selectedFrequency. I'm not adding a comment that explains the numbers, because the named constants already make the intent clear. There is no new behavior to test. At most, a check could confirm that after the runnable finishes, progressLayout and guideLayout are GONE and finishLayout is VISIBLE.